The renderer-facing frame types in the generator are spread across several names: Frame2, Frame, ElementFrame, AttributeFrame and TextSequence. Node classes each use whichever one they were written against. The step node still declares its current and created renderers as Frame2. That no longer lines up with the consolidated layout-box abstraction that ctx.currentFrame and createElementFor now use. The step node should compile and behave exactly as before against that common type.

StepNode reads context.currentFrame into locals typed Frame2 in three places: two evaluation paths and resolveFlags. In each it compares the renderer's kind with getElementType() and checks accepts(kind). When the kinds differ and the renderer accepts it, it calls createElementFor to get a child renderer. iterateSteps also takes a Frame2 renderer parameter. Elsewhere, ScopeBase implementations such as ValueTest now take and return LayoutBox from createElementFor. ContextElement and QueryElement also hold ctx.currentFrame as LayoutBox. So StepNode's Frame2 locals either fail to compile or rely on a cast that no longer holds. The fix is a type swap: the locals and the iterateSteps parameter become LayoutBox.

I'm keeping the logic untouched. The kind check, the begin/end scope pairing noted in the comment, and the iterator reset stay as they are. I'm not casting back to a concrete subtype. The code only uses getKind, accepts and whatever iterateSteps calls, and those probably live on LayoutBox already, but I should confirm that before relying on it. Other callers that still name Frame2 or Frame need the same rename. There is no behaviour to test beyond compilation. A regression test can drive a step over a frame of a different, accepting kind and check that output matches what it produced before. It should also run resolveFlags on the same input and confirm the flags match too.